The messaging code still uses confusing names. The reply type is called Message2, and the request factories on MessageBus are named chatRequests, privacyRequests and socialRequests. These names do not say what each one is for. Screens like the chat list should use clear, consistent names so the code is easier to read and maintain.

Right now ChatListPage imports unnamed.Message2 and implements MessageFilter through matches(Message2). When it meets a peer whose name it does not know yet, it sends MessageBus.getInstance().chatRequests.openTab(peer). The reply carries userid and displayname, which go to setName, and then fillRows runs. None of this behaviour is wrong. The trouble is the vocabulary. Message2 looks like a leftover second version of something. The chatRequests field actually returns a MessageRequests factory, so the name and the type disagree.

I'm making this a pure rename with no logic change. Message2 becomes Message, and the bus field becomes messageRequests to match the MessageRequests type. Since MessageFilter's signature changes, every implementer has to move in step, or the build breaks. That includes ChatScreen, MessageHandler, FileBrowser, HelpScreen, MatchScreen, LoginForm, FriendListScreen and probably others. The other factories get renamed the same way, to settingRequests and homeRequests.

While I'm in those files I'll drop the stray bare MessageBus.getInstance() calls whose result is thrown away. The ByteBufferStream.toByteArray2 calls become toByteArray. A compile of the whole project is the real check. A test could confirm that an opentab reply still updates the name through matches.